The personal-info edit screen for the phone number still uses the old side-effect helper, called as an extension on the effects flow. It also takes its paddings from button size tokens, even though they are used for general layout spacing. The base compose utilities and the design tokens now offer a composable-style side-effect collector and named spacing values, and the other personal-info screens are moving to them. This screen should follow suit. It should keep collecting its navigation effects exactly as before and keep its regular spacing.

Today PersonalInfoEditScreen calls viewModel.effects.collectSideEffect to handle PhoneInfoNavigation, including NavigateToVerifyScreen. PersonalInfoEditContent pads its scrolling Column, the country-code Row and the end of the exposedDropdown with DesignTokens.ButtonSizeTokens.spacing(). Those are layout gaps, not button dimensions. The shared utility is now exposed as CollectSideEffect, which takes the flow as its first argument. The sibling main and email screens are being moved to that form at the same time. So this file's import and call site have to change, or it will probably stop compiling once the lowercase extension is gone.

For spacing I use DesignTokens.Spacing.regular. The main screen's former spacingSmall and spacingLarge values become Spacing.small and Spacing.large. The old spacing() value here had no size qualifier, so regular looks like the matching token. It still needs a quick check that regular really has the same dp value as ButtonSizeTokens.spacing(), so the vertical and horizontal insets don't shift. I leave other ButtonSizeTokens uses elsewhere alone where they really describe buttons. The ACN dashboard, for example, keeps verticalPadding(). The effect lambda body doesn't change. The verify screen still gets the values carried by the effect rather than the current field state.

There isn't much here to unit-test. What matters is that NavigateToVerifyScreen is still handled once per emission and not again on recomposition. A compose test that emits one effect, forces a recomposition and asserts a single navigation call would pin that down. A screenshot comparison would catch any spacing drift.